The analytics settings entry in the main navigation draws nothing: navigating to it shows a blank destination because its screen is not hooked up yet. Users need that route to open the analytics settings screen so they can see and change their analytics preferences.

In MainNavEntries, ANALYTICS_SETTINGS is a @JvmField composable lambda taking the navigation key as Any, and today its body is empty, carrying the same "screen not joined yet" comment as FEEDBACK_PICKER, MENU_LOCATION, DEVELOPER_OPTIONS and the others. So the route resolves, but nothing is composed. The fix is to have the lambda pass its key through to AnalyticsSettingsEntry, which probably adapts the key and renders the real screen. Keeping the entry a thin forwarding call keeps MainNavEntries a plain table and puts any key handling next to the screen. I leave the neighbouring placeholders alone, since their screens are not ready.

I still need to confirm that AnalyticsSettingsEntry exists, accepts Any, and copes with the key type the navigator actually hands it. A test should navigate to the analytics settings route and assert that the screen's content appears, not an empty host.